When the splash finishes, the game jumps straight to the old title screen, and the back action on the world screen goes there too. We want a real title menu with Start, About and Gift buttons, and both the splash and that back action should lead to it. The splash screen should also read more plainly by using the usual libGDX names for its global calls.

Right now the splash screen counts frames while `waiting`. Once `frameCount` exceeds 100, it calls `changeScreen` with `MainGame.titleScreen` and clears `waiting`. The game is gaining a button-driven menu screen, exposed on `MainGame` as `menuScreen`, so the hand-off has to point there. `WorldScreen.goBack` in state 0 needs the same redirect. Probably `titleScreen` can go from `MainGame` once nothing refers to it, but I still need to check for other callers first.

While I'm here, I'll replace the unclear `h.g` and `h.d` globals with `Gdx.gl` and `Gdx.input`, as the other screens are doing. I'll also give `splashImage` an initializer that fetches "tex/splash.png" from the asset manager with `get`, matching how `AboutScreen` and `GiftScreen` load their images. That means the texture must already be loaded before the splash is built, which needs checking in the loading order. I also need to check whether anything else still assigns `splashImage`. A test should confirm that after more than 100 waiting frames the screen switches to `menuScreen` exactly once and stops waiting, and that it no longer reaches the old title screen.